The dialog classes still wrap `dialog.findViewById(...)` results in explicit casts such as `(CheckBox)` and `(RecyclerView)`. These casts are redundant, clutter the code and trigger lint warnings. They should be removed consistently in `CouponDialog` and the other SDK dialogs, with no change in behaviour.

In `CouponDialog`, `cbNoUseCrash` is assigned from `(CheckBox) dialog.findViewById(...)`, and `setupList` assigns `RecyclerView recyclerView` with a `(RecyclerView)` cast. Some nearby code in sibling dialogs, for example the `iv_new_show` lookup and `layout_service`, already assigns `findViewById` results without a cast. That suggests the `Dialog.findViewById` in use is the generic `<T extends View> T` form. If so, the casts add nothing, because Java infers `T` from the assignment target. I plan to drop them rather than add a typed helper wrapper, since the inferred form is already the project's pattern.

The runtime check is unchanged. An id bound to the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I also need to apply the same edit in `CoinPayDialog`, `BindPhoneDialog`, `AlterPasswordDialog`, `AppUpdateDialog` and `RealNameDialog` so the style is uniform. Casts used inline as method receivers, like the `(EditText)` before `.setText`, have no assignment target to infer from, so they stay. There is no new behaviour to test. A compile plus a smoke check that each dialog still opens and binds its views is enough.